In the income detail screen, tabs other than the paged ones (tags 1 and 3) never get their server response cached. When a tab like the reads tab refreshes, the next visit should show the cached data. Right now the save only runs when the DAO is null, so it would crash rather than store anything.

In onRequestSuccess, when mTabDao is non-null, the code only handles mFragmentTag 1 or 3. Those paged tabs cache the response for page 1 and skip it if the JSON is broken. The call to addTabData for every other tag sits in the else branch of the null check. So it runs only when mTabDao is null, which means a null dereference, and it never runs when a DAO exists. The cause is plain: the else belongs to the wrong if. I move it under the non-null block as the else of the tag check. Now tags other than 1 and 3 store every response under the key "10" plus the tag. A null DAO then caches nothing and skips straight to serviceJsonData.

I don't add a null guard anywhere else. With the else moved, the null case just falls through. I also reword the comment so it covers the non-paged tabs too.

A test should open the income detail for a logged-in member and pull the reads fragment (item 0) out of the pager. It should create server data, let the tab refresh, and then check that the next visit shows that data from the cache.